PageControl reads its custom XML attributes through an opaque shared holder class, StyleableAttrIds, using an unnamed array, attrIdSet141. Nothing ties that array to the view. It should read them through the view's own styleable declaration from the app's generated resources, like the other custom views, so the attribute wiring stays readable and maintainable.

Right now the PageControl constructor calls obtainStyledAttributes with StyleableAttrIds.attrIdSet141. It then reads index 0 as a resource id, falling back to R.drawable.dot_selector. The name attrIdSet141 says nothing about which attributes it contains, so checking that index 0 really is the dot drawable means tracing the array by hand. ActivityBar and LabeledTextView are being moved off this holder too, and the binding classes are moving to androidx ViewBinding. So the sensible step is to use R.styleable.PageControl and drop the resources.StyleableAttrIds import, rather than giving the shared array a better name.

This depends on a PageControl declare-styleable existing whose first attribute is the dot resource. That still needs a look, because the index-0 read and the dot_selector fallback stay as they are. A test should inflate PageControl with and without that attribute set and confirm the dots use the given drawable or fall back to dot_selector.